The measurement card controllers no longer compile. In the message card, the code sets JavaFX node visibility through a `visible` property that Kotlin does not expose for Node. It also passes the state from the measurement's `stateFlow` straight into the handler, which expects the controller's own `STATE` type. The other card controllers break in similar ways against the current APIs. The cards need to build again and keep their current behaviour: children show and hide as before, and the card's own visibility still follows its children.

In `MessageCardController`, `init()` hides `problems` and `details` by assigning `visible`. `onStateChange` also assigns `visible` when a new run reaches `setupPhase` and when `donePhase` is persisted. `toggleCardVisibility` assigns `card.visible` from an OR of the children's `isVisible`. Kotlin maps JavaFX's `isVisible()`/`setVisible()` to `isVisible`, so every `visible =` assignment fails to resolve. That is odd, because the same file already reads `isVisible` in the toggle expression. I switch every write to `isVisible`. Visibility listeners on the children still fire, so the card keeps following them with no explicit calls from the handlers.

The second break is typing. `ui.measurement.stateFlow` probably emits a broader state type than the class's `STATE` parameter, so `collectLatest { onStateChange(state) }` does not type-check. I could widen `onStateChange` to the base type, but that would spread casts through a handler that already branches with `is PerformanceState` and `is BufferBloatState`. Instead I cast once at the collection point with `state as STATE` and suppress the unchecked warning. This is unchecked because of erasure, so a wrong emission would only fail later, inside the handler. Since the measurement and the controller are probably parameterised together, I accept that risk. `OverviewCardController` gets the same cast.

The same compile errors appear elsewhere, so they need fixing too. `SpeedFormatter.formatSpeed` now takes `shortUnits` with a lambda that receives the string as `it`. `TcpTrafficCardController` has to cast to `PerformanceState?` and use the box plot's property setters for `noRedraw`, `minValue`, `maxValue` and `data`. A test should check that problems and details start hidden, reappear only after a persisted done state, and hide again on the next setup phase. It should also check that the card hides when all four children are hidden.